The generated-style provider factories, including PoisonPillStateFactory, run their null checks through a local helper class, Preconditions2, instead of Dagger's own Preconditions. The factories should use Dagger's standard not-null checks so they behave the same as the rest of the injection code and the local helper is no longer needed.

Right now PoisonPillStateFactory.provideState asks PoisonPillModule.INSTANCE.provideState for a PoisonPillState built from its source, then passes the result through Preconditions2.checkNotNullFromProvides. That helper copies behaviour Dagger already ships. Here I only swap the import to dagger.internal.Preconditions and call its checkNotNullFromProvides. That method has the same name and takes the same argument, so the delegation and the null check stay as they are. The class still implements Factory2, and I leave that alone.

The sibling factories move in the same step. Those that called Preconditions2.requireNonNull switch to checkNotNullFromProvides. Those that used plain checkNotNull keep it, now on Dagger's Preconditions. The exception message for a null may change, and any caller that matches that text needs a look. A test should confirm that provideState returns the module's value, and that a null from the module throws at provision time.